The string resource class is being renamed from StringResources to StringRes. Every fragment that pulls text from it, such as the list no-data message, the back button label and the weather headers, needs to compile against the new name. The visible text and behaviour must stay unchanged.

DTCFragmentLandscape imports unnamed.StringResources. It reads listview_no_data twice in refreshList. The first read is on the early path when there is no store and no cached data, where it calls showText and then showNoData(false). The second is when data is null after items.clear(). Once the class is renamed to StringRes, these references no longer resolve. The fix is to change the import and each field access to StringRes. The field names and the showText calls stay the same, so the message and control flow do not change.

The same edit has to go into every user of the class. That includes the landscape subclass, MainMenuFragment, DTCFragment, DTCDTFragment, NewsFragment, PromoFragment (which uses the fully qualified name inline) and WeatherDataListFragment, plus probably more files. I'll search the project for any remaining "StringResources" to catch them. A build is the main check. A test should still confirm that refreshList with a null store and empty data shows the no-data text.